The comment presenter still calls the short-video core by its old method names for adding and deleting comments. The core's interface now uses req*-prefixed request names, so these calls no longer match it. The presenter should send the same add and delete requests under the current names.

CommentPresenter queues a pending comment and then calls shenquCore.addComment(resId, anchorUid, musicOffset, comment, uids, fromAnchor). For deletes it records the id and calls deleteComment(commentId, resId, isVideoOwner). The IShenquCore interface now names its request methods with a req prefix. Each request's answer comes back as an IShenquClient event on the same topic. The old names no longer line up, so this presenter and the other callers need updating together. The matching methods are reqAddShenquComment and reqDelShenquComment.

I am keeping the argument lists and the null check on shenquCore exactly as they are. This is a straight rename, not a change in behaviour. Adding a compatibility alias on the interface would keep two names for one request, and the core's doc comment ties each req* call to its event topic. I still need to check that the interface's parameter types accept these arguments, for example the long/int/String/boolean order of reqAddShenquComment. Any other callers of the old names in files not listed also need a look. A test should confirm that adding and deleting a comment still reach the core once each with unchanged arguments.